When the promotions screen is closed while its promotions are still loading, the "Cargando..." progress dialog stays tied to a screen that no longer exists. It can leak the window or crash later when the task tries to close it. Leaving the screen should close any loading dialog it opened.

Right now the promotions AsyncTask opens a ProgressDialog in onPreExecute, and I expect onPostExecute to be what dismisses it. If the activity is destroyed first, through back, rotation or finish, the task keeps running and nothing closes the dialog. Android then complains about a leaked window, and the later dismiss acts on a dead window. Cancelling the task is another option, but the download code would probably still need to be checked for cancellation. Tying each dialog to the screen is simpler. I'll keep a list of the dialogs the screen's tasks open and dismiss every one of them in onDestroy. Dismissing a dialog that is already gone does nothing, so a later dismiss from onPostExecute stays harmless.

A list, not a single field, covers any future path where more than one task runs at once. The same pattern should go into the other screens that show this "Cargando..." dialog, so they all behave alike. A test should finish the activity while a load is still in progress. It should then check that no dialog is showing and that no leaked-window error appears.